The download service tests each declare their own anonymous DrmLicenseLoader.Callback to find out how a license fetch or removal ended. In DrmTest and SmoothStreamingDownloadTest the code is repeated and differs between tests. One test records outcomes in a one-element array. The other throws from onError on the loader's thread, so a failed fetch shows up as a wait that never finishes instead of a clear error. Each test should observe the result the same way and should fail with a readable message that includes the error.

Right now DrmTest builds an anonymous DrmLicenseLoader.Callback that writes "error …", "loaded" or "removed" into a String[1]. It waits on that slot with await, then clears it and reuses it for removeLicense. SmoothStreamingDownloadTest has its own anonymous callback that sets a boolean[1] on load, ignores removal, and throws an AssertionError inside onError. The callback probably runs on a loader thread and not the test thread, so that throw may never reach JUnit. The test would then just spin in await("the license", …) until it times out. The array slots are also plain writes read from another thread, with no visibility guarantee.

I'll put one small callback class in ServiceHarness, because both tests already extend it. It keeps a volatile String outcome holding "loaded", "removed" or "error " plus the exception. Each test then creates one, passes it to fetchLicense or removeLicense, waits for outcome to be non-null, and asserts the exact string. When something fails, assertEquals prints the error text, so the failure explains itself. I considered a CountDownLatch or a future, but await already exists and is used for other conditions in these tests. Keeping the string also means DrmTest's assertions read the same as before.

DrmTest still resets outcome to null between the fetch and the removal, and the removal check still expects "removed". SmoothStreamingDownloadTest now asserts "loaded" explicitly, which makes it stricter than waiting on a boolean. The DrmLicenseLoader and BranovexPlayerException imports move out of the two test files and into the harness. Nothing in production code changes.